The mod has to build and run on an older Minecraft/NeoForge line than the one it currently targets, but its block entities and entities are written against newer engine APIs that do not exist there: typed value input/output saving, the newer resource identifier type, a newer component getter, and relocated entity and model-data classes. The wood-variant dog house and dog bowl block entity, the mailbox, the pack donkey and the hireling entities all have to compile on the older line. Saved wood, roof and mail data must still load and save as it does today.

Today WoodBlockEntity stores its wood and roof materials as Identifier fields. It saves by overriding saveAdditional(ValueOutput): it builds a fresh CompoundTag, fills it through saveTag with a provider pulled from TagData.registries(level), and stores that tag on the output. Loading goes through loadAdditional(ValueInput), which turns the input into a compound with TagData.read and then calls input.lookup() without using the result. From that tag it parses "wood" and "roof" with getStringOr and Identifier.tryParse. When the values change on the client, it requests a model data update and sends a block update. Implicit components arrive through a DataComponentGetter, and removeComponentsFromTag discards both keys on a ValueOutput.

None of that exists on the older engine line. There, saving and loading hand the block entity a CompoundTag and a HolderLookup.Provider directly, identifiers are ResourceLocation, component input is the block entity's DataComponentInput, and ModelData lives under the NeoForge client model data package. TagData.read and the value-IO adapters were only a bridge between the typed IO model and the compound-tag shape the mod already uses. So the cleanest fix is to write straight against the native signatures. Keeping a shim that rebuilds the typed objects would mean recreating engine types that aren't there.

That makes the block entity simpler. saveAdditional gets the tag and registries and passes both to the existing saveTag, so there is no extra compound and no reliance on the level for registries. loadAdditional reads the supplied tag directly. getStringOr becomes getString, which is fine because each read is still guarded by tag.contains. A missing key still clears the field, and a malformed string still comes back as null from ResourceLocation.tryParse. The client-side comparison against the previous wood and roof values, and the redraw it triggers, stay as they are. The wood() and roof() accessors and the private fields change type, so callers such as the block classes, the renderer or model code, and ModDataComponents probably expect ResourceLocation too and need a look. removeComponentsFromTag now removes the keys from a CompoundTag. I'll keep the @SuppressWarnings("deprecation") annotations.

The same change runs through the rest of the code. MailboxBlockEntity moves to the tag-and-provider overrides and reads "mail" with getBoolean, which still defaults to false. PackDonkey's save and read methods become public and take the CompoundTag directly, and Donkey comes from the horse package. The hireling entity's Zombie and villager imports move to their older packages. In TagData, read goes away, and type now returns a SavedData.Factory built from the constructor and load. Since that factory no longer routes through the Save callback, each SavedData subclass probably has to provide its own save(CompoundTag, Provider) override. I still need to check each one.

One edge case I want to keep: before the guard, the old getStringOr fallback to "" meant a present but non-string "wood" entry parsed as an empty identifier. getString behaves the same way on a type mismatch. I'll leave that path alone rather than add new validation during a port.

A test should round-trip a dog house with both wood and roof set through save and load, and confirm the same locations come back. It should also confirm that a tag without the keys clears both fields and that a malformed string loads as null. On the client, a load that changes nothing should not trigger a redraw. Setting the item's components should populate wood and roof, and removeComponentsFromTag should strip both keys. For the mailbox, the mail flag should survive a round trip and default to false when absent.